The request helper class that builds and sends all our server calls is hard to read. Nearly every endpoint method stores the result of its GET or POST in a local variable only to return it on the next line. The two query-string builders also wrap each JSON key in a conversion it doesn't need. The same habits show up in callers that wrap these methods. I'd like this boilerplate gone so each method reads as what it does. Every endpoint must keep its exact URL, parameters and returned response, and the query strings must come out the same.

Right now almost every public static method in HttpData follows one shape: build a URL from connect_url plus a path, fill a List of NameValuePair, call get or post, put the return value in a local named result, and return result. The local does nothing. It isn't logged, checked or changed. It only adds a line to each of the many endpoint methods. The two loops that turn a JSONObject into a "key=value" string have a similar redundancy. The iterator is already typed as Iterator<String>, yet each key goes through String.valueOf before use.

I plan to replace each assign-then-return pair with a direct return of the get or post call, and to take the key from iter.next() directly. I'm choosing the smallest edit that keeps each method's structure as it is. The methods are very alike, and one might pull them into a shared helper that takes a path and a map of parameters. I'm not doing that here. It would change how callers read each endpoint and mix a design change into a cleanup. Keeping every method's URL string and its list of parameters in the same order means anyone can check quickly that the requests on the wire are the same. For the same reason I'm leaving the unchecked-cast suppression and the cast of each value to String alone.

There is one case to weigh with the key change. String.valueOf on a null gives the text "null", whereas a plain assignment keeps null. JSONObject keys are probably never null, so this makes no difference in practice. A second point is the unchecked cast on keys(). If a key were not a String, the plain assignment could fail with a class cast error where the old call might quietly turn it into text. With org.json keys this probably can't happen, but I'll check what JSONObject is in use. The value line is unchanged and already casts to String, so a non-String value still fails the same way it does now.

The same cleanup applies to callers, and I'll do those together so the codebase stays consistent. Several AsyncTask subclasses, in LookbackFragment, TeacherInfoFragment and TimeTableFragment, have doInBackground methods that store an HttpData result and return it. Those become direct returns. In MainActivity, the socket message switch builds a temporary msg string for each case that calls threedToHandler before making that call. Some of those calls also call toString on a value that is already a String. I'll inline those and drop the extra toString. The calls on getJSONObject results still need toString, since they turn an object into text. In LookbackSubjectAdapter, a parsed float and a picked colour go into temporaries used only once, and I'll pass them straight into SubcolumnValue. Before I drop the Float.valueOf, I need to confirm what type valuesList holds, so that passing its element directly still compiles and keeps the same value. If it holds strings, the parse has to stay.

Nothing here should change behaviour. Every endpoint keeps its path, its parameter names and order, and whether it uses GET or POST. The returned string is still whatever get or post produces.

A test should pin down that the query-string builders give the same text for a JSONObject with several string entries. It should also confirm, for a few endpoint methods, that the request carries the expected URL and parameters and that the method returns exactly what the transport returned. For the adapter, a check that the chart values equal the source list values would catch a wrong conversion.